When the engine is started, it packs the configuration files under oracle/config into a shiphome jar. Today it only looks at the first class path entry that has that folder. If those files are spread over several folders or jars, for example compiled resources plus a jar, or the classes of a test run plus the main build output, the rest are silently left out. The engine then starts with an incomplete configuration. The packed jar should hold every configuration file from every class path location that provides one, with each file name appearing once.

Right now writeShiphomeJar asks the class loader for the single resource CONFIG_DIR with getResource. That returns only the first match on the class path. If the match is a jar URL, the method opens the JarFile and collects every non-directory entry whose name starts with CONFIG_DIR. Otherwise it treats the URL as a directory, walks it, and builds entry names from the relative paths with separators turned into '/'. Every other folder or jar that also carries oracle/config is never looked at. That is why the engine's configuration comes out partial whenever the files are split across class path entries, which probably happens when a test runs the launcher with the JVM class path extended by a URLClassLoader's URLs.

I will switch to getResources and run the same jar-or-directory logic for each URL it returns. I am keeping both branches as they are rather than reworking them, because each is already correct for one location. The only missing piece is iterating over all of them. The names need to become a set: two locations can offer the same relative file, and adding it twice would break the zip output with a duplicate entry. A LinkedHashSet keeps the class path order stable in the jar. When names collide, the writing step still resolves the content by name through the class loader, so the first location on the class path wins, as it did before. That step probably needs a quick check to confirm it reads through the loader.

An edge case is the enumeration coming back empty. The old code would have hit a null URL in that case; now the jar is simply written without config entries. A test should start the launcher in its own JVM with a composed class path, check that -help exits with zero, and check that a silent run reports the missing ORACLE_HOME. Both need the configuration files to have been found.